The singleton that drives the auxiliary heater feature is still named after the old product branding, DFreeezeManager. That name says nothing about what the class does, and it is harder to find by anyone who thinks of the feature as "the heater". The class is to be known as HeaterManager across the app, including in this onboarding activity. Screen behaviour must not change.

Today this onboarding activity imports app.core.DFreeezeManager and calls its requireInstance() three times. Two calls are in the WebViewClient: getUserName() and getToken() supply the success and cancel return URLs, which are compared with the incoming URL on every request. The third is in loadWebView(), where getSessionId() supplies the start address. The class is being renamed in the core package. Every caller has to follow, or the build breaks. That includes the settings and overview activities and fragments and the other onboarding fragment. Other callers probably exist as well and still need a search.

I am keeping this to a pure rename and leaving the odd accessor semantics alone, even though they invite cleanup: getUserName and getToken return URLs, and getSessionId returns the start page. Fixing those belongs in a separate change. The layout id dfreeeze_onboarding_webview, the activity's own name and the DFREEEZE preference keys stay as they are, so stored settings and resources are unaffected. A test should confirm that the onboarding web view still loads the session URL, and that reaching either return URL stops loading and hides the view.